The tests for the loading screen only cover the first-run consent dialog being accepted or cancelled. Several other start-up paths have no test. The two agreement links inside the consent text should open the in-app web page. A failed version check should show a network error whose OK button retries. A returning user who is already logged in should be routed by account type, to the main screen or to the restricted withdrawal-user screen. These paths decide where every launch lands, so a regression in any of them would go unnoticed. I want them covered.

The loading screen test class already has a way to launch the activity from the manifest, and it has tests for the consent dialog's confirm and cancel buttons. The cancel test checks that FakeMainActivity starts and that the first-in flag stays unset. Nothing exercises the rest of the loading flow. That flow covers the agreement links rendered inside the consent text, the behaviour when the version request fails, and routing for a user who is already logged in. The shared TestApp helpers (backend(), latestDialog(), nextStarted(), texts()) let me reach all of these without new plumbing.

For the links, I read the dialog's tv_dialog_content as a Spanned and collect its ClickableSpans rather than trying to tap coordinates. Hit-testing spans in Robolectric is brittle. Calling onClick directly tests the contract I care about, that each link starts WebviewActivity. I also assert there are exactly two spans, so that a dropped or duplicated link fails the test.

For the network failure, I mark the user as not-first-in so the consent dialog is skipped. I start the fake backend to learn its baseUrl, then stop it before launch so the version check fails. The error dialog is probably an android.app.AlertDialog. I check that its text contains 网络错误, restart the backend at the same URL, and press the positive button. A not-logged-in user should then land on LoginActivity. That proves OK really retries instead of just dismissing. Restarting at the same address matters because the app's base URL is fixed.

For logged-in routing, I set loggedIn on MyApplication and feed UserData parsed with Gson from a small JSON that carries userInfo.type. I loop over types 1 and 2. Type 1 should start MainActivity and type 2 should start WidthDrawUserLoginActivity. Each iteration relaunches from the manifest and consumes the next started intent, so the second launch's result is not confused with the first. This needs imports for Gson, UserData, MainActivity, WebviewActivity, Backend and the span and TextView classes. If the routing really depends on other fields, the JSON may need adjusting. I should check how the loading activity reads the type before relying on it.